If the order detail screen is closed while the order detail request is still in flight, the late success or failure callback calls methods on a view that has already been detached. That crashes with a null reference. A late response should be dropped quietly when no view is attached.

In destroyView the presenter sets mIWaimaiOrderDetailView to null, and its own comment admits that responses still in flight will then dereference the null view. The success callback reads result.getData() and passes it straight to paddingData. requestFailure passes the message to dataRequestError. Neither callback checks whether the view is still attached, so a user who leaves the screen before the network returns can crash the app.

The smallest fix is a null check on the view at the top of each view call, returning early when it is missing. I also update the destroyView comment to say that late responses are ignored. Cancelling the request in destroyView might be cleaner, but that depends on the model layer and is probably a separate change. The existing comment that getData() reaches the view unchecked stays true, and I leave it alone. A test should call destroyView, then fire both success and failure, and assert that nothing throws and the view receives no calls.